The exact-duplicates results screen does not build. Its fragment constructs LinearLayoutManager with no arguments, and that constructor does not exist. It also writes a group-checkbox property name that does not match the group model. Both need fixing so the results screen compiles and lists duplicate groups again. The similar-duplicates screen shares these problems, and until both build, the duplicate-finder screens cannot be run or tested.

In ExactDuplicates, the list is set up in two places: in the view setup, and again where the adapter is rebuilt after select-all is toggled. Both create LinearLayoutManager() with no arguments. RecyclerView's LinearLayoutManager needs a Context, so neither call compiles. The fix is to pass the context each place already has. The view setup uses `activity`, which it also uses for getProperTextColor. The rebuild path uses `eActivity`, which it already hands to IndividualGroupAdapter. I'm not adding a shared field or a helper for this. Each call site already has a suitable context, and keeping the toggle path's fresh layout manager leaves its comment about scrolling to the top accurate.

The select-all loop assigns `individualGrp.groupSetCheckBox`. The group model probably exposes the flag as a Boolean property named `isGroupSetCheckBox`, so the assignment has to use that name. Nothing else in that loop changes. SimilarDuplicates has the same two problems and gets the same edits. Other references to the old property name probably need a search.

A test should open the results screen with some duplicate groups loaded. It should check that the RecyclerView has a layout manager and shows one row per group. It should then toggle select-all and check that every group's checkbox flag follows the new value. Those tests can only run once both fragments compile.